The counter UI tests look for channel names, coupon labels and installment plan names by their English text: "Balance", "Credit", "0.01 off", "3 installments" and similar. The labels the stub server sends, or that the app renders, are now in Chinese ("余额", "白条", "立减0.01元", "分3期"). Because the rows the tests tap and the text they assert no longer match what is on screen, the tests break. They should match the strings the counter actually shows. That way they keep exercising the channel, coupon and installment selection flows, rather than failing on lookups that never succeed.

In this class, each test finds a row in a list by its visible label using tapRow. Some also wait on, or assert, text in PayInfoFragment views such as jdpay_payinfo_txt_mode and jdpay_payinfo_text_counpon_content. Those labels are hard-coded English strings. The channel, coupon and plan names now come through in Chinese, so tapRow finds no row. The await on contains("Balance") would then spin until it times out, and the assertEquals on the coupon content fails. The test logic is still correct; only the literals are out of date.

I mean to swap each literal for the string the counter really renders. That gives "余额" for the balance channel, "立减0.01元" for the coupon, and "分3期" for the three-installment plan. One option would be to read these from app resources or stub constants instead of inlining them. But the sibling tests keep inline literals too. The mixed button text "Pay 6.80 with 白条" also suggests that only data-driven names changed, and UI chrome did not. So I keep to inline literals, in the same style as the rest of the tests. The match must be exact, because tapRow and assertEquals compare text. Any full-width punctuation, such as the parentheses in "银行卡（有限额）" in other tests, has to be copied exactly. The installment test's final check uses the `plan` variable, which is defined elsewhere in that test. I should check whether its value also needs the Chinese form.

The same rename runs through the other counter tests: the coupon, withhold, combine and pay-success tests all get the same substitutions. Some strings in those tests stay in English, such as "Not paid, pay the rest again". So I should translate only what the stub data or layouts actually changed. After the edit, these tests should again prove that picking balance updates the mode text, that picking a coupon leads to a fresh plan-info request, and that picking a plan shows it in the installment row.